The event-storage DAO for the "EVENT" table is written against persistence types and overrides with one- or two-letter names (a, h_2, c, b, e, g, n). Nobody can tell which greenDAO hook each method implements. The statistics code that reads and writes events calls equally opaque methods, and it refers to property names that the DAO does not declare. The DAO and its callers should use the standard greenDAO API and method names throughout, so the storage layer is readable, compiles against the library's public API, and can be maintained. Table layout and behaviour must stay the same.

Right now EventDao extends a base class named `a` from the `q.a.a` package. Its properties are built from `h_2`, its constructors take `q.a.a.n.a`, and `createTable` and `dropTable` take `q.a.a.l.a` and call `db.a(...)`. Every override has a single-letter name. There are two `a` overloads that bind values, two `a` overloads that read an entity from a cursor, `b` for the key read, `e` for getting the key, `g` for checking whether a key exists, `n` for the updateable flag, and another `a` that updates the key after insert. The only way to tell these apart is by signature, which makes the class hard to reason about. The shape of each method tells me which greenDAO hook it is: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with bindValues, readKey, getKey, hasKey, isEntityUpdateable, readEntity and updateKeyAfterInsert.

The fix I want is to map each unclear name onto its greenDAO counterpart and leave every method body's logic alone. The column order, the SQL in `createTable`, the converters and the index arithmetic in the readers stay as they are. I considered keeping the unclear names and adding comments, but that still ties the code to names that aren't the library's public API. Renaming the overrides lets the compiler confirm, through `@Override`, that each method really matches a greenDAO hook.

The delicate part is the `DatabaseStatement` binder. The old code calls an overloaded `stmt.a(index, value)` for both longs and strings, and overload resolution picks the type. Once the names are explicit, I have to choose bindLong or bindString for each column myself. The id, the timestamp and the two boolean flags (written as 1L or 0L) take bindLong. UUID, type and the two converter outputs take bindString. The converters probably return strings, and I should confirm that in MapConverter. `stmt.b()` becomes clearBindings. The `SQLiteStatement` overload already uses the Android method names in its body, so only its own name changes to bindValues.

Callers have to change too. In the Statistics class, `dao.o()` becomes loadAll, `dao.f(events)` becomes updateInTx, `m(event)` becomes insertOrReplace, and the `p().a(...).g()` chains become queryBuilder().where(...).list(). Those queries currently refer to `EventDao.Properties.Locked`, `PushFailed` and `ChangeParams`. This DAO declares `lockedProperty`, `pushFailedProperty` and `changeParamsProperty` instead, so the callers should use the declared fields, with `.eq(...)` in place of `.a(...)`. The same kind of renaming is going on in other files (Anko helpers, the fragment pager adapter, Glide transformations). Any remaining users of EventDao or its session still need a check for leftover short names.

Edge cases: the renamed overrides have to keep exactly the parameter types the base class expects. Both readEntity overloads (one builds a new Event, one fills an existing one) and both bindValues overloads must keep distinct signatures. The conditional `where` that adds the changeParams filter only when the string is not blank should keep that behaviour after the rename.

A test should insert an Event with every field set, including non-empty maps, and load it back to check that each column round-trips. It should also insert one with a null id and UUID to check that updateKeyAfterInsert assigns the row id. Queries filtered on locked and pushFailed should return the expected subsets, and updateInTx should persist changes to the flags. Creating and dropping the table with and without the "if (not) exists" flags should run without errors.